The purchased-items screen wires load-more and item-click behaviour for its recipe, case and magazine lists through listener types and callback methods whose names are unclear (f_2, d, b_2, and a single method called a). Nobody reading the code can tell which callback is paging and which is a tap without tracing the types. I want these callbacks to use the list library's descriptive listener interfaces and method names, consistently with the other list screens. Paging, offsets and navigation must behave exactly as they do today.

Today, for each of the three adapters that may exist (recipeAdapter, caseAdapter, magazineAdapter), the activity registers two anonymous listeners. The first goes through I().y(...) as an f_2 with a no-argument a(). It adds 10 to pageIndex and asks the presenter for the next page, for example loadCases or loadMagazines. The second goes through e0(...) as a d with a(b_2<?, ?>, View, int). It builds a Bundle from the tapped row in the adapter's current list and starts a details screen. The behaviour is fine. The trouble is that f_2, d and b_2 say nothing, and both callbacks are named a.

I'll switch the imports and the anonymous classes to the adapter library's named types. The load-more listener becomes OnLoadMoreListener with onLoadMore(). The click listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). The bodies stay exactly as they are: the same pageIndex += 10 stepping, the same presenter calls, and the same w().get(position) lookups and bundle keys.

I'm not renaming the adapter methods I(), y(), e0() and w() here. Renaming those would reach into the adapter class itself and every caller, which is a wider change than this one. Swapping only the listener types keeps the scope to these call sites.

The main risk is that the code stops compiling. y(...) must accept the load-more interface and e0(...) must accept the click interface. Each interface's single abstract method must be named and typed exactly as I write it, including the first parameter of onItemClick, otherwise @Override fails. BaseQuickAdapter resolves from e.d.a.c.a while the listeners come from com.chad.library.adapter.base.listener. That split still needs a look, to confirm these are the types the adapter really expects and not copies that happen to share a name. The same swap has to land in the other screens that register these listeners (MyCollectionActivity, SearchVideoActivity, SearchCaseActivity, InteractiveMessagesActivity, BookshelfActivity) so the old names can go away together. I'll also search for any remaining uses of the old names. The existing comment notes that pageIndex is shared by all three adapters. Only the adapter matching purchaseType is attached, so only its listener fires, and the rename doesn't touch that.

A test should first confirm the project builds. For whichever purchaseType is active, triggering load-more should advance pageIndex by 10 each time, so the third page asks for offset 20, and it should call the matching presenter load method. Tapping an item at a given position should put that row's id into the bundle and open the same details screen as before. For magazines, the kind and hurl branching should still pick the same destination.